The test helpers for building solid-colour bitmaps and template cells are copied in more than one place. The Example test keeps its own versions of them, and they have drifted from the ones in CameraViewsTest: for one thing, the bitmaps are a different size. CameraViewsTest also hand-rolls a sleep-and-poll loop for saved media, even though the house ad tests already have a wait helper for that. I want each helper defined once and reused, so that fixes land in one place and the test files stay short and consistent.

Right now Example declares its own static solid(int) helper, which makes a 64 by 64 ARGB_8888 bitmap filled with a colour, and a cell(left, right) helper that builds a vb whose a and b are the same four-corner PointF list. CameraViewsTest has private helpers with the same names. Its cell builds the same corner list, and its solid makes an 8 by 8 bitmap. CameraViewsTest also waits for two saved media paths with its own loop: a 10-second deadline and 10 ms sleeps. HouseAdTest already has a package-private waitFor(BooleanSupplier) with a 10-second deadline that asserts "timed out" when it runs over. Those helpers are not visible across packages.

I'll widen access rather than add a new shared utility class. That is the smallest move: CameraViewsTest.solid and cell become public, and so does HouseAdTest.waitFor. Example then calls the CameraViewsTest versions, and CameraViewsTest calls HouseAdTest.waitFor with a lambda that checks the saved-path count equals 2. A dedicated helper class would be cleaner in the abstract. But these test classes already act as the natural owners, and that would mean a new file for three tiny methods. The cost is that Example now depends on a test class in another package, and CameraViewsTest depends on HouseAdTest. I accept that for test code.

There are edge cases. Example's bitmaps shrink from 64 to 8 pixels. The filter icon and template images are solid colours, so anything rendered should look the same apart from resampling. Still, if Example captures or compares output, that should get a quick look. The wait in CameraViewsTest changes in two ways. On a timeout it now fails inside waitFor with "timed out", where before it fell through to the assertEquals on pictures(). It also now waits for exactly 2 paths rather than at least 2, so if extra paths ever appear it would spin until the timeout. The count should stay at two, but it is worth keeping in mind.

Once this is done, the imports of Bitmap, PointF and vb drop out of Example, while Arrays stays because it is still used. No new test is needed. Running Example, CameraViewsTest and HouseAdTest should confirm the shared helpers behave as before, and that the save test still finds both pictures registered with the media scanner.